Some test data in the video tests is named with a stray "t3" prefix: upload titles, the name typed into the upload form, search words, paging titles, and comment text in the video detail test. The rest of the test data seems to use a plain "t" marker, and the extra "3" means nothing. Test-created records should share one consistent marker so they are easy to recognise and clean up later. The tests should behave exactly as they do now. Only the generated strings should change.

Today VideoTabTest builds its data with a "t3" prefix in four places. The upload title is "t3录像" plus System.nanoTime(). The name typed during the validation flow is "t3". The search word in searchLoadMoreFails is "t3搜" plus nanoTime, and the paging titles are "t3页" plus the index. VideoDetailTest builds its comment as "t3评论" plus nanoTime. The "3" looks like a leftover. I want every generated value to carry the same plain "t" marker, so anything the suite writes to the server can be spotted by one prefix.

The fix is simply to drop the "3" in each literal. I am not adding a shared prefix constant, because each string has its own Chinese tag and suffix. A constant would add indirection across files for little gain. What matters is that each test keeps working. The nanoTime suffix still keeps the upload title, search word and comment unique across runs, so lookups by title or search results don't collide with older data. In the validation flow, the name "t" is still non-empty, so after typing it the next toast should still be "您还没选择视频类型" rather than "您还没输入视频名字". The paging titles only need to fill 21 uploads for the fresh user, so their wording should not matter, though I should check that no assertion compares against the old literal. I also need to grep for any remaining "t3" strings and for any cleanup or filter that matches the prefix.

While I'm in the tests I'll tidy AccountTest. Its loop copies nick into a separate final local, expected, only so the Callable can read it. Declaring nick itself final removes that copy.

The existing assertions are the check. Upload, search paging, paging and comment tests must pass unchanged with the new strings.